The text-change listener on the currency input gets an inaccurate value. It is handed the intermediate string instead of the number actually displayed. Focus changes that insert or clear the currency prefix also fire spurious change events. Listeners should receive the plain numeric value as the field shows it, without the prefix or comma separators, and should not be notified when only the prefix is toggled on focus.

In the watcher's afterTextChanged path, the code calls listener.textChanged(str). Here str is whatever local value was computed before the field was rewritten and formatted. It is probably not the final displayed text, so callers can get a stale value or one that still contains formatting. The field's current content is the reliable source. So I'll read editText.getText() after formatting, strip the prefix, and drop commas with replaceAll("[,]", ""). The listener then gets a bare number string. An empty field, or one holding only the prefix, becomes an empty string, so callers should handle that.

handleCaseCurrencyEmpty calls setText(prefix) on focus gain and setText("") on focus loss. It does this while currencyTextWatcher is still attached, so the watcher reformats and notifies the listener about a purely cosmetic change. I'll detach the watcher around those calls, the same way the watcher already detaches itself around its own edits, and reattach it at the end. The reattach must happen on every path.

Tests should check two things. The listener value after typing must have no prefix and no commas. Focusing and unfocusing an empty field must not invoke the listener.